The app's broadcast action names ("com.landetro.wowu.ACTION_VIEW_REFRESH", "...ACTION_PUSH_MESSAGE_RECEIVE", "...ACTION_UPDATE", "...ACTION_TAB_NEW") are typed out as string literals in every sender and receiver. A single typo would silently break delivery. The action names should come from one shared definition that everything references.

Today DatingPushReceiver.onReceive compares intent.getAction() against hard-coded literals for the view-refresh and push-message actions. The same strings are repeated in the IntentFilters of MainActivity, DatingFragment and the Search fragments, in the Intent constructors that send ACTION_UPDATE, and in LikeMeRefreshReceiver and DatingDetailReceiver. A typo in any one copy compiles fine, but the broadcast would no longer match its filter. I'm moving these into constants on WowUApplication and referencing them everywhere.

DatingDetailReceiver switches on the action string, so the constants must be compile-time `static final String` values. A getter or a non-final field won't work as a case label. Behavior should stay identical: the constant values must equal the existing literals exactly. Registration and unregistration pairs stay as they are. A small test should check that each WowUApplication constant equals its previous literal, and that a sent ACTION_VIEW_REFRESH intent still reaches the registered receivers. Other places that build these intents, such as the push service, probably also need converting, so I'll search the project for remaining literals.